In the coupon ticket list, paging breaks in two ways. An empty later page hides the whole list, including rows already loaded, and the "no more to load" state is backwards: it ends paging while pages remain and keeps offering more on the last page. The list should stay visible and page correctly.

In the success callback, dataList is cleared when pageNo is 0. Any empty getUserCouponList() then disables refresh and load-more and sets refreshView to GONE. That happens on every page, so an empty later response wipes out rows the user has already scrolled through. The fix is to hide the list only when pageNo is 0 and the result is empty. On later pages an empty result should fall through to the normal branch, which appends nothing and leaves the rows visible. The load-more flags are also inverted. When pageNo is below getTotalPage() the code advances pageNo but calls setLoadmoreFinished(true), which stops paging early. The else branch calls it with false, which keeps offering more after the last page. I swap the two values and keep the comparison as it is.

I leave the pageNo arithmetic and the unconditional addAll alone. That behaviour probably needs a separate look, since a repeated load on the final page could append duplicate rows. Tests should pin down three things. An empty first page hides the list. An empty later page keeps the existing rows visible. setLoadmoreFinished(true) is called only once pageNo is no longer below getTotalPage().